SwitchLambda is declared against the unclear types n_2 and k, with its single-argument entry point named a. Kotlin code that expects a standard one-argument function cannot take it directly. It should be a plain Kotlin Function1, consistent with the other lambda classes being moved the same way.

Right now SwitchLambda extends n_2, implements k, and overrides a(Object). Each ACTION_n constant is built with arity 1 and fixed to one actionId. Ids 0 to 28 have their own case, and everything else, including 29, falls to default. Each case casts its argument, so a wrong type throws ClassCastException. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the override renamed to invoke. The arity passed to super keeps its meaning, and the branch bodies stay untouched. I prefer this to wrapping the instances in an adapter, which would add a layer without removing the unclear types.

The E7.k and F7.n_2 imports become unused and go. F7.l_2 and r7.A_2 are still imported here, so those uses probably stay for now. Sibling classes such as ListItemMapper and ContentKeyHandler move the same way. Any caller that still calls .a on these objects needs a look. A test should call each ACTION_n through Function1.invoke and check:
- ids 0 to 28 hit their cases;
- 29 hits default;
- a mistyped argument still throws ClassCastException.